In the maps location selection screen, observers pile up. Each time a country is set, another config-change observer is registered, so the country configuration can be fetched more than once per change. Observers on the geocoded address and country code also outlive a pause. The screen should react exactly once per event.

Right now `setCountry` calls `ConfigChangeObserver.getLiveData().observe(viewLifecycleOwner, ...)` every time it runs. Since it can run many times while one view is alive, each call adds another observer. When the config-change value becomes true, every one of them calls `apiConfigurationViewModel.fetchCurrentCountryConfiguration(false)`. The fix I want is to clear the existing observers for `viewLifecycleOwner` before registering again. I prefer that over moving the observe call into view creation, because the callback is set up inside `setCountry` and clearing first keeps that flow intact. Separately, the pause cleanup already removes observers from `configurationLiveData`, `reverseResponses` and `addressLiveData` for `this`. It misses `mapsViewModel.geocodedAddress()` and `mapsViewModel.countryCode()`, which probably get re-registered on resume, so I remove those too.

One edge case needs a look: `removeObservers(viewLifecycleOwner)` drops every observer that owner holds on that LiveData, so I should confirm the fragment registers nothing else on it. A test should call `setCountry` several times, emit true, and assert the fetch happens once. It should also pause and resume and check that geocode and country-code updates are handled once.